The appointment screen's time-match callback and its slide-switch listener still use older names: for the shared network response base class, for reading the slide switch's on/off state, and for the end-time row on the activity. These names no longer line up with the rest of the project, so these pieces need to follow the current names. The user-facing behaviour must stay as it is. On a failed match, the switch flips back, the field clears and a manual-entry hint appears. On success, the start time shows, the end-time row hides and the end time is computed.

`AppointmentCallback` extends `ResponseHandler`. On failure it shows the failure cause and flips `updateSwitch` with `setState(!getState())`. It then clears `autoTimeView`, sets a hint asking for manual entry and hides the loading indicator. On success it stores `startTime` from the `AppointmentTimeMacthResponse` into `appointment.start_time`, logs it and shows it formatted with `AppHelper.formatLunarDate`. It hides `relativeEndTimeLayout` and derives `end_time` with `TimeUtil.addMinutesToString` from `last_time` and the start time. `IncitationSwitchListener` uses the same old switch accessor and layout field. It also calls `appointment.getParticipants()`. The surrounding code has probably moved to `ResponseCallback`, `isOpen()`, `endTimeLayout` and `getAllPersons()`, so these classes have to follow.

I am doing a straight rename rather than keeping aliases for the old names. Aliases would leave two names for one thing on the activity and the switch, and the callbacks are small enough to update directly. I need to confirm that `isOpen()` returns exactly what `getState()` did. Otherwise the "flip back" on failure and in the one-participant case would leave the switch in the wrong position. Likewise, `getAllPersons()` must count the same people the `<= 1` check expects. Otherwise the prompt to add participants could fire at the wrong count. The ordering in the success path stays: `start_time` is set before `end_time` is derived from it.

The activity and the switch class must expose the new names. Any other users of the old ones probably need the same update. A test should check three things. A failed match returns the switch to its prior state, empties the field and sets the hint. A successful match hides the end-time row and yields `end_time` equal to the start plus `last_time` minutes. Switching on with one participant or none reverts the switch.